This presenter refers to RxJava through names that are unclear and probably do not resolve against the public RxJava API: the subscription field's type and the scheduler passed to subscribeOn. The code should read and build against the standard API while loading health tasks the same way.

Today the presenter keeps its subscription in a field typed `io.reactivex.f.a_2<List<HealthTaskBean>>`. The members-to-tasks chain starts from `Observable.just(membersList)` and uses `.subscribeOn(Schedulers.d())` before flatMapping through `WalkAdvertisingConverter.mapToHealthTasks(key)`. Neither name reads as a real RxJava member, so the file is hard to follow and probably fails to compile. The sibling presenters are getting the same cleanup. There the equivalent scheduler call becomes `Schedulers.newThread()`, and the short builder calls become `fromArray`, `map`, `subscribeOn`, `observeOn` and `subscribe`.

I'll type the field as `io.reactivex.subscribers.DisposableSubscriber<List<HealthTaskBean>>`. A disposable subscriber over a list of tasks fits how a cancellable subscription is probably used. I'll use `Schedulers.newThread()` to match what the sibling files choose. Picking io() or computation() instead would quietly change threading compared with them. Whatever creates, subscribes and disposes this field still needs a look, so that its method calls line up with DisposableSubscriber. A test should confirm that loadData still delivers the mapped tasks off the main thread and that disposing the subscription stops delivery.